When the adapter has a header, clicking a folder in the expandable student content list behaves wrongly. Expanded folders are collapsed at the wrong rows, the first items can be left open, and the clicked item is written back to the wrong slot in the list. Folders should collapse and expand correctly, and the right item should be marked as loaded, whether or not a header is present.

Right now the collapse loop runs i from headerLayoutCount until data.size, reads data[i] as a data index, and then passes that same i to collapse, which expects an adapter position that counts headers. With one header, the loop never looks at data[0], and every collapse hits the row one above the expanded item. After expanding, realPosition (indexOf plus headerLayoutCount) is correctly passed to expand. It is then also used to bounds-check data and to assign data[realPosition] = item, so the item lands one slot too far and can even miss the size check at the end of the list.

I'll keep the two coordinate spaces apart. The loop runs over data indices from 0 and converts to adapter positions only when calling collapse(i + headerLayoutCount). I'll also keep the dataIndex from indexOf separate. It drives the bounds check and the write-back, and realPosition goes only to expand. If indexOf returns -1, the dataIndex >= 0 guard skips the write. A test should use one header and several expanded folders, click a root folder, and check that every other folder collapses, including the first one. It should also check that the clicked item's isExpand is set at its own index.